The itinerary detail screen still reaches the navigation engine through the old naviEngine field. Other activities in the app are moving to a single, consistent name for that engine handle. This screen should follow the same convention so that it keeps compiling and behaves the same when the inherited field is renamed.

In ItineraryDetailActivity, the two click handlers for the simulate dialog each dismiss simulateDialog and set a pair of simulation settings through naviEngine.getCommonConfigures(). One handler sets start type 2 together with simulate-from-first-destination true. The other sets start type 1 together with false. Each then resets the itinerary on the adapter context. The engine field probably comes from a shared base activity. Sibling activities are switching from naviEngine or polnav to navEngine, so this class will stop compiling once the base field is renamed. The right fix is a plain rename at every use site, not a local alias or wrapper. A local alias would leave two names for the same handle.

Behaviour must not change. Each handler still has to pair its start type with the matching first-destination flag, as the existing comment asks, and the calls have to stay in the same order. I still need to look for any other naviEngine references in this file and in the base class. A test could open the simulate dialog, choose each option, and check that the resulting start-type and first-destination values are 2 and true, or 1 and false.